The data-binding classes, ItemShoppingcar2Binding among them, have redundant noise that makes them harder to read and trips lint. It includes casts on null arguments to setTag, a cast on the return value of DataBindingUtil.inflate, and an escaped apostrophe in the "view tag isn't correct" error message. I'd like these classes cleaned up to read like ordinary source without any change in behavior, consistently across the other binding classes too.

Right now the constructor clears the tags of cbBusinessName and mboundView0 by calling setTag((Object) null). The inflate helper casts the result of DataBindingUtil.inflate to ItemShoppingcar2Binding. The bind method throws a RuntimeException whose message writes the apostrophe as \'. None of this is needed. setTag here takes a single Object, so a plain null resolves the same way. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return type, so the cast adds nothing. An escaped single quote inside a Java string literal is the same character as an unescaped one, so the message text at runtime stays exactly "view tag isn't correct on view:" followed by the tag.

The one place to be careful is overloads. If a null argument ever met more than one applicable overload, the cast would decide which one gets picked. Where the sibling classes pass null to inflater.inflate, I'll check that the call stays unambiguous. I'll do the same cleanup in the other binding classes so they stay uniform. There is no behavior to test beyond compiling, and a check that bind still throws the same message for a wrong tag would pin down that nothing changed.